When searching for a phone number during onboarding, a query that matches nothing shows the "no results" text. If the query is then shortened below the search threshold, the number list should come back, but the "no results" text stays and the list stays hidden.

The branch that runs when isSearchAvailable() is true submits the filtered data and sets noSearchResultTextView and recyclerView visibility from isEmptyList. The other branch rebuilds the grouped list and submits it but never touches visibility. So after an empty search hides the list, cutting the query back sends us into the fallback with the list still hidden and the empty text still on screen. Submitting a fresh list updates the adapter but does not show it while the RecyclerView is hidden.

The fallback always has the grouped numbers to show, so I only need to set the empty text hidden and the list visible there, right after submitList. I'll also update the comment in the search branch, since it no longer holds that only that branch toggles visibility. A test should type "99" and check the empty text is shown, then cut the query to "9" and check the recycler view is shown again.